The location repository contract no longer matches its implementation. It declares nullable parameters and results where the implementation uses non-null types. It also names the place-search argument poorly and exposes current location as a function. Align the interface so callers get accurate null-safety and a consistent API.

Today the LocationRepository interface declares searchVenues with a nullable LatLng and searchPlaces with a nullable input. It declares getCurrentLatLng() as returning Maybe<LatLng?> and getAddress as returning Maybe<Address?>. The implementation in LocationRepositoryImpl already overrides getCurrentLatLng with Maybe<LatLng> and searchVenues with a non-null LatLng, so the contract is looser than reality. An RxJava Maybe never emits null anyway: an empty Maybe already covers "no value", which makes the nullable type arguments misleading. I make latLng and query non-null, rename input to query, and drop the inner nullability. I turn the current location into a val currentLatLng property, which fits a parameterless getter in Kotlin.

The implementation becomes a property with a getter, so each access still builds a fresh Maybe from harService.getUserLocation(). Callers that use getCurrentLatLng() or pass nullable values probably need updating. Kotlin callers move to the currentLatLng property, Java callers keep getCurrentLatLng(), and callers handle null before calling. A test should check that currentLatLng completes empty rather than emitting null when no location maps.